The lambda wrapper class in the `unnamed` package still depends on Kotlin standard-library function and unit types, the Compose runtime and UI APIs, and the metronome theme and button classes. Sibling files in the same package are already moving to the project's own equivalents. This class no longer fits with them.

Its composable cases also pass the skip check's two arguments in the order the old composer expects. The project's composer probably expects them the other way round.

I want this class to build against the project's own types, with every switch case behaving exactly as it does today. That way the module compiles consistently.

Today `ComposeLambdaWrapper` implements `kotlin.jvm.functions.Function2`. Its dispatch method also leans on outside APIs:
- the sentinel comes from `Composer.Companion.getEmpty()` and the result is `Unit.INSTANCE`;
- provider and lambda calls go through `CompositionLocalKt` and `ComposableLambdaKt`;
- resources are loaded via `PainterResources_androidKt` and `StringResources_androidKt`;
- theming goes through `MtTheme` and `MtButtonColorsKt`;
- node setup in case 14 goes through `ComposeUiNode.Companion` getters.

Every other piece of the class already works on project types such as `DefaultComposer`, `ComposerHandle` and `ModifierElement2`. The other files in this package are switching to local types, for example a local `Function2`, `ComposerKeys` and `ComposeUi`. So this class is the odd one out, and it keeps pulling in imports the module is dropping.

My plan is a like-for-like swap, not a redesign:
- The class implements `TwoArgFunction`.
- The empty sentinel becomes `ComposerKeys.empty`, still compared against `rememberedValue` in cases 9 and 11 so callbacks are built only on the first run.
- The result object becomes `UnitResult.INSTANCE`.
- Composition-local providing goes through `TimeUtils.provideLocal`.
- Painters and strings come from `PainterResourcesKt` and `StringResourcesKt`, whose helpers take their arguments in a different order, so I have to watch each call.
- Theme colors come from `ObjectsUtil.theme(composerImpl).colors.primary`.
- The `Intrinsics` and `CollectionsKt` helpers give way to `ObjectsUtil.areEqual` and `CollectionUtils.contains`.

A few names involved, like `androidx.compose.runtime.internal.a` and `androidx.compose.ui.node.d`, are unclear. The sibling login screen already imports `d`, and the `ComposableLambda5` and `ComposeHelpers5` files already type their slots and fields as `a`. So I follow that rather than invent new wrappers.

Most composable cases call `shouldExecute(notSkipped, changedBit)`; case 18 does not. The project's `DefaultComposer.shouldExecute` probably takes the changed bit first and the boolean second, so I reorder all of those calls to `shouldExecute(changedBit, notSkipped)`. The logic around them stays as it is:
- `notSkipped` is false only when the low two bits equal 2;
- `changedBit` is `intValue & 1`;
- a skipped body still calls `skipToGroupEnd`.

I check every case for this rather than trusting a text replace. I confirm the parameter order against `DefaultComposer` before relying on it.

Case 11 needs the most care:
- `SuggestedFriend.getInviteState()` becomes a read of the `status` field on the project's friend type.
- Each branch used to call `startReplaceGroup` with its own key and then look up button colors. I fold that into `BuilderFormatter.colorsInGroup` with the same keys: -1083183281, -1083180881 and -1083178874. It opens the group itself, so each branch's following `endGroup(false)` must remain, or the slot table falls out of step.
- "received" and "sent" still map to the secondary colors, any other status to primary.
- Label ids stay 2132017930, 2132017929 and 2132017920.
- The label lambda keeps key -1077930384, now built with `Builders.composableLambda`.

In case 14 I read the node setters from the `d` holder and swap in project types for the measure policy and local map. I keep the order in which the setters are applied. The key-hash write still happens only when `inserting` is true or the remembered value differs; it now goes through `StringBuilderUtils.applyKeyHash`. That helper's argument list needs a look, because `keyHash` appears twice in it. In case 15 the packed selection is still split into its high and low 32 bits, each end converted, then repacked, now via `PainterResourcesKt.packRange`.

Other files in the package are changing in the same direction. I still need to confirm that each new helper and type exists with the signatures I assume.

Tests should pin down three things:
- For several indices, when flags have low bits equal to 2, the body is skipped and the group end is reached; otherwise the body runs.
- Case 11 picks the right label and color set for "received", "sent" and any other status, with groups balanced.
- Case 15 turns `(3L << 32) | 7` into a range built from the converted 3 and 7, and passes a null selection through when there is none.